On the group details screen, dissolving a group is treated as successful whenever the request comes back, even when the server's reply says it failed. The group then looks deleted locally while it still exists. Dissolving should only count as done when the server confirms it, and otherwise the server's message should be shown. Two related problems should also be fixed. Leaving or removing from a group fails silently when an error occurs. The block/shield action can run when the group object is missing.

Right now `deleteGrop` posts the dissolve request. In `onOk` it dismisses the progress dialog and goes straight on to build a `GroupEvent` with `deleteGroup = true`, never reading the response body. So a server reply carrying a failure code is handled just like a real success. I'll parse the body into `BaseInfo` with `GsonUtils.json2Bean` and go on only when `getCode()` equals "1". Otherwise I show `getMessage()` as a toast and return. I compare with `"1".equals(...)` so that a null code counts as failure instead of throwing. I'll also update the method comment, which currently says any `onOk` counts as success. The dialog should still be dismissed before the check, so it never stays up on failure.

In `onClick`, the `remove_group_of` string is fetched and then thrown away. The catch block in the clear/remove branch is empty, so exceptions disappear without a trace. I'll keep that string in a final `st16`, print the stack trace, and show it in a toast through `runOnUiThread`, since that code probably runs off the UI thread. In the shield branch, `group` is used later in the owner check against yongHuId, so I'll `break` out of the case early when it is null rather than risk a crash.

Tests should cover three things. A dissolve reply with code "1" still sends the delete event. A reply with any other code shows the server message and sends no event. A null `group` during shielding does nothing instead of crashing.